The canvas no longer compiles against the reworked battle screen and fighter code. Those classes now use different names for their entry points, images and counters, and they read a requested state differently. Because of that, restarting a kept session, pressing back during a fight and resuming a fight must request their target states in the way the battle screen now expects. The canvas should build again. Restart, the continue prompt and resume should behave as before. The splash, menu and fade transitions must stay unchanged. Until then the game cannot be built or run.

The canvas calls into the session through several members that have since been renamed in the battle screen. The per-frame refresh calls `initState`, painting uses `paintBattle`, queued battle keys go to `handleBattleKey`, and the continue prompt draws with `paintPrompt` and reads `countdown`. Teardown nulls `battleGrid`, and `drawHealthBar` cuts cells from `hudImages[10]`. The battle screen now expects `enterState`, `paintState`, `handleKey`, `paintRoundResult`, `retryCount`, `streaks` and `textImages`, so every one of these call sites has to follow. The battle screen also reaches back into the canvas under new names, for example `fontImage` and `roundIndex`. Probably it also reads a couple of integer counters that the canvas does not declare yet, so I'm adding `battleCounter` and `bonusOffset`. I'm also renaming `stepCount` to `loadProgress`, because that better fits how `resetGame` clears it. Which fields the battle screen actually touches still needs a check against that class.

The public `transitionTimer` becomes `transition`. It is public and probably read from the battle screen as well, so every use in the canvas has to move in step. That covers the splash countdown, the menu reveal, the key guards in `handleSplashKey` and `handleMenuNav`, and `drawFadeTransition` along with its doc comment. The values and comparisons stay exactly as they are. Splash start still sets -12, a key press sets 12, and the paint loop counts down and switches to screen -3 at 0. The menu reveal goes from 0 to -11, climbs toward 0 and then parks at -22. Both guards remain `>= -11`. This is a pure rename, and I don't want any arithmetic to shift along with it.

The real behavioural point is the state handshake. Today a kept session is restarted by setting `state = -1` and `pendingState = 53`. Back during a battle sets `pendingState = 58`, and resuming sets `pendingState = 53`. The reworked battle screen appears to take the requested state from `state` and to use `pendingState` as the slot for what is currently running. The new restart comment says it: state 53 requested, nothing current. So a reused session should look exactly like a freshly constructed one, with `state = 53` and `pendingState = -1`. Back should write 58 into `state`, and resume should write 53 into `state`. If I only swapped the names and kept the old writes, the request would land in the slot the battle screen no longer reads as a request. Probably the session would then never switch.

`drawSoundPrompt` already shows the continue question when `session.state == 58`. Writing 58 straight into `state` from the back key therefore lines up with that check without any further change. The mode-1 text still shows 3 minus the session value, now `retryCount`. The frame loop still calls the session refresh every frame while `screenState` is -5, before the change check. Only the method name changes there, so the timing stays the same.

I considered keeping the old restart form and having the battle screen translate it instead. But the constructor path and the reuse path should end in the same state, and two conventions for the same slots would invite exactly this kind of drift. Keeping the single convention that the battle screen defines is simpler. The same goes for the Fighter and Strings renames: the canvas only needs to match them wherever it touches those names, which still has to be checked across the file.

A test should pin down four things. First, a reused session after the restart path holds the same `state` and `pendingState` as a new `BattleScreen`. Second, back during a fight brings up the continue prompt on the next paint. Third, resume returns to state 53. Fourth, the health bar still clips one sixth of `textImages[10]` per cell and returns that width. It should also check that the splash and menu fades step through the same timer values as before.